The OTA and delay-time methods on the host context interface have inconsistent, misleading parameter names. The interface declares the OTA calls as (deviceId, newVersion, url). The implementations use names like s1/s2, type/version, or gwMac/lockSn. Callers cannot tell which string is the URL and which is the version, so arguments are easy to swap. The names should agree everywhere and say what each argument means.

In HostManager, otaCoordUpgrade and otaOfflineVoiceUpgrade take (int id, String s1, String s2) and pass both strings unchanged to smartHomeApi. setDelayTime and getDelayTime take a bare String s. The HostContext interface documents the OTA calls as (deviceId, newVersion, url). MockerHostManager uses (version, type), and NullHostManager uses (type, version). Its delay methods are declared with gwMac and lockSn, which don't fit an int id and a delay kind. Because HostManager forwards positionally, the working order is whatever smartHomeApi expects. I'm treating that as url first, then version, but I still need to check smartHomeApi's OTA signatures to confirm the order.

I will rename the parameters and leave the order and behaviour alone. Putting the interface order of newVersion before url into practice would silently swap the values every existing caller passes. Renaming changes nothing at runtime. Java doesn't bind arguments by name, so call sites still compile, and the mock and null implementations don't need logic changes. The OTA strings become url and version. The interface is reordered to (deviceId, url, newVersion) so its documentation matches. In HostManager the delay string becomes delayTimeType and the int stays time. NullHostManager gets deviceId, delayTimeType and seconds. A useful test is a stub smartHomeApi that checks HostManager forwards the url and version into the same positions it receives them.